Opening a message category's list breaks when the category title contains characters that are special in a route, such as a slash, question mark, percent sign or spaces. Navigation fails, or the list shows the wrong title. Any title should open its list and show unchanged.

Right now setTitleAndAction puts the raw title straight into the route string "messageList/$title/$type" and passes it to navController.navigate. The route is matched like a URI path. A title with a slash adds an extra segment, so the pattern messageList/{title}/{type} no longer matches. A question mark or a hash starts a query or fragment, and a percent sign can be read as an escape sequence. The fix is to percent-encode the title with android.net.Uri.encode before building the route, so the title always fills exactly one segment.

The type is an Int, so it needs no encoding. Uri.encode escapes slashes and spaces too, which is what a path segment needs. I still need to check that the destination decodes the title argument once and does not double-decode it; the navigation library probably decodes path arguments already. A test should navigate with titles like "a/b", "50% off?" and non-ASCII text, and assert that the argument arrives exactly as given.